Games can't be saved in the local game database yet. The in-app game entry class isn't set up as a stored table, so the DAO queries against the appGameEntry table have nothing behind them. Games should persist across sessions and be findable by status, favorite flag, title search and ID.

Right now AppGameEntry is a plain Kotlin data class. Its gameId is a random UUID string, and it has a secondary constructor that fills defaults. The DAO already queries "appGameEntry" and filters on an integer id with loadAllByIds. Its findByName still refers to a first_name column that doesn't exist. I'll make the class a Room entity named appGameEntry, with an auto-generated Int id as the primary key declared in the body. That matches the IntArray lookup and keeps the UUID gameId as a separate stable identifier in the appGameId column. I'll also map gameTitle to gameName and fix findByName to match on gameName. Because Room can't choose between two constructors, I'll mark the secondary one @Ignore. startDateOld and finishDateOld are renamed to start_old and finish_old. Other queries that name columns still need a look, since those names change.

Since id lives in the body, it isn't part of equals or copy, which is probably fine here. For tests, I'll run the repository with Robolectric. It should check lookup by each status, favorites, partial title search, lookup by gameId (with an unknown ID giving null), and ordering of allGames. It should also check that update and delete change what those queries return.